The wire message classes in the gmessage and lostfound packages, including TMember, are still written against the old serialization API: the old message interface and the old per-field header type. The runtime now uses a renamed message interface and field metadata type. These classes need to compile and work against the new API. The field ids and type codes each class puts on the wire must not change, so that both ends keep understanding each other.

TMember implements Message and describes its six fields in a static _META array of FieldHeader entries. Each entry pairs a type code with an id: 10 for ids 1 and 5, 12 for id 2, and 11 for ids 3, 4 and 6. Its read method also holds the value returned by iprot.readFieldBegin() in a FieldHeader local and then dispatches on it. The serialization library now names these types Message2 and FieldMeta. That is the whole reason for the work; TMember's behaviour does not need to change.

I do a plain rename in the imports, the implements clause, the _META array and the __field local in read. I leave every type code and id exactly as it is, because the comment on _META warns that the position and codes decide what goes on the wire. I considered keeping a compatibility alias for the old names, but that would leave two parallel APIs, and the sibling classes are moving over in the same pass. TOrganization, TLfItemPage, TLfItem and TContentPage move together. TContentPage also needs its reader and writer calls switched to readFieldBegin, readListBegin and writeFieldStop, and TLfItem moves its status from TStatus to ItemState with fromValue. The other classes in these packages probably need the same treatment, and I still need to check them.

TMember's read loop already calls readFieldBegin, so nothing else in it should need touching. A test should write a fully populated TMember through BinaryProtocol over a StreamTransport and read it back. It should assert that every field survives the round trip and that the field header bytes keep the same type codes and ids as before.